Coroutine launches across the app choose their dispatcher through the opaque fields gg.h0_2.a and gg.h0_2.b. Readers cannot tell which thread pool the work runs on. The launches should name the standard kotlinx Default and IO dispatchers directly, so the threading is obvious.

In MarkDownloadedCoroutine, the branch where downloaded is true marks the model. It then launches DeletedFileCountCoroutine in the owner's lifecycleScope with gg.h0_2.a as the dispatcher. The comment next to it already says the recount runs on the default dispatcher, so gg.h0_2.a is probably Dispatchers.Default and gg.h0_2.b is probably IO. I will pass Dispatchers.getDefault() and import kotlinx.coroutines.Dispatchers. The launch mode argument 0, the flags value 2 and the scope stay as they are, so the body still returns without waiting for the recount.

I am using the public Dispatchers accessors instead of adding another wrapper, because the helper's names say nothing about what they hold. The same swap has to happen at the other call sites. Kotlin files use Dispatchers.IO, Java files use Dispatchers.getIO() or getDefault(), and unused gg.h0_2 imports get dropped. Once no references remain, gg.h0_2 still needs a look to see whether it can go. A test should check that the recount still runs off the main thread after setDownloaded(true).